Pushes that arrive without a "title" field are never shown to the user. One example is a call push that carries only a "detail" message such as "Missed call". The message should still appear as a notification with its text. A call whose customer-image request fails should also still ring on the fortune teller's device instead of going silent.

In the GCM listener, the Session check and the debug logging call data.getString("title").indexOf(...) directly on the raw title. When a push has no title, that call probably throws before any notification is posted, so the user sees nothing. A decoded local variable, title, already exists; the planned comment has it empty when the push has none. I'll use that variable for both the log lines and the "Session" check rather than add null guards around the raw lookups. That keeps one source of truth for the title and still routes real Session titles to sendNotificationWithLogout. Separately, onFailure of the image request currently does nothing. When openActivity is set, it should start FortuneCallActivity with the pushData hashMap and FLAG_ACTIVITY_NEW_TASK, showing the screen without the customer image.

For the test in CallTest, I'll have the test backend push a map with type "call" and detail "Missed call" but no title to a fresh device. I'll assert that exactly one push is delivered, and that the first notification in the shadow NotificationManager has "Missed call" as its EXTRA_TEXT.